When stopping a recording fails, the recorder is left alive and unreleased. The next recording then reuses that broken recorder instead of getting a clean one. Calling stop when no recording actually started also throws and reports a failed stop. Stopping should always leave the recorder released and cleared, so that each new recording starts fresh. Stop should only be attempted when a recording is really in progress.

Right now stopRecording calls recorder.stop(), then release(), then nulls the field, all in one try block. If stop throws, for example because start never succeeded or because the recorder is in a bad state, release and the nulling are skipped. The listener gets onStopFailed, but the object sticks around. The start path calls stopRecording and only runs initRecorder when recorder is null, so after a failed stop it reuses that stale instance, which is exactly the case the existing comment describes. MediaRecorder.stop also throws when called without a prior successful start, so stopping a recorder that was only prepared, or never even prepared, looks like a failure.

I'll track a recording flag. It is set right after recorder.start() succeeds, and stop is only called when it is true. Release, nulling and clearing the flag move into a finally block, so they always happen. I prefer this over just catching and releasing, because it also avoids the spurious onStopFailed when nothing was started. I need to update the comments in the start path and on stopRecording to match. A test should check that after a stop that throws, recorder is null and the next start builds a new instance. It should also check that stopping without a successful start does not call stop and does not trigger onStopFailed.